SceneView crashes when it is given a scene list with only one or two entries, because it always fills all three images. It should accept any non-empty list, show as many scenes as it has, and leave the remaining image slots untouched.

Right now SceneView checks only that sceneList is non-empty and then reads indexes 0, 1 and 2 without further checks. It loads each resourceurl into ivLeft, ivRight and the third image through Glide and wires each click listener to onClickCallBack. The comment even states the assumption that a non-empty list holds at least three items. Any caller passing one or two scenes therefore gets an index-out-of-range crash. I could require callers to pad the list, or bail out when size < 3, but that hides scenes that actually exist. Guarding each slot separately is simpler and keeps every loaded slot working as before.

So I split the single block into three. Index 0 stays under isNotEmpty, index 1 goes under size > 1, and index 2 under size > 2. Unfilled slots keep whatever they already show, probably the placeholder or an earlier binding, and they get no new listener. I rewrite the comment to match. Tests should bind lists of size 1, 2 and 3 and confirm there is no crash and each click passes the right scene.